The news fragment for a symbol tab does not build against the current base classes. Its item decoration is also called with an outdated argument name. The fragment should compile and keep the news list's vertical spacing, matching the other news-style screens, which use the same margin decoration.

TabSymbolNewsFragment extends BaseFragment<TabSymbolNewsViewModel>. Other fragments in the project had extended BaseFragment in forms that do not agree with each other: with a generic parameter, with none, or with a layout id. Those fragments, such as NewsDetailFragment, CollectionsFragment and WatchlistSearchFragment, now extend their generated Hilt_ base instead. I am doing the same here and making the class extend Hilt_TabSymbolNewsFragment. I still need to check that the Hilt Gradle plugin setup produces that class and that its superclass provides the viewModel override.

MarginItemDecoration's parameter is now named marginVertical. Call sites were passing bottom, toBottom or bottomMarginPx, so I am switching this one to marginVertical with the same news_items_vertical_margin dimension. It is probably now applied to both top and bottom, which would change the spacing slightly; that is worth checking. A test should confirm that the fragment inflates and that the decoration offsets match the dimension.